The view-binding class for the red-packet withdrawal screen calls a helper named only Utils.c, which gives no hint of what it does. Anyone reading or debugging the binding code has to look up the helper to learn what happens. The binding calls should use descriptive helper names that say what they do, matching the other binding classes being tidied up alongside it.

Right now RedWithdrawalActivity_ViewBinding binds etMoneyNum, frNoBinding, llView and tv_withdrawal_balance through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. That signature and the nearby comment about findRequiredView throwing when the id is missing suggest Utils.c is probably the find-required-and-cast helper, though I should confirm this against Utils before relying on it. The fix is to call it by its readable name, findRequiredViewAsType, with the same arguments, so behaviour should stay the same: each id must exist in the layout and be the declared type, and the description text still names the field in the error.

I won't hand-write the lookup and cast here, because the other binding classes use the same helper and should stay consistent. Those siblings also switch Utils.a to castView, and MemberRightsActivity's binding switches the listener's a(View) to doClick. So Utils and DebouncingOnClickListener must expose these names, and every caller of the old names has to change together or the build fails. A test should inflate the layout, check that the four fields are bound, and check that a missing id raises the error naming the field.